The image cache directory string is written out separately in several places: the loaders, the download tasks and the bitmap utilities. Each caller must find downloaded files under the same name, and copies could drift. The location should be defined once so that all of them stay in step.

Today LruCacheImageViewLoader builds its lookup directory from Environment.getExternalStorageDirectory() plus the literal "mobiseven/mobiseven image". It then looks for a file named with the MD5 of the URL. The comment beside it warns that the download task uses the same directory and naming. The activity loader, both async tasks and BitmapUtil each repeat the same literal. If one copy is edited and the others are not, a loader looks in one place while the downloader writes to another, and cached images are never found. I want a single constant, and DBConst in the table package looks like the place the project already keeps shared values.

I'll point every site at DBConst.PATH_IMAGE. Its value must be exactly the old literal, or files already cached on devices are orphaned and downloaded again. The MD5 naming and the mkdirs behaviour stay as they are. A test should check that the loader and the async task resolve to the same directory, and that the constant equals the previous string.